The splash screen's connectivity check reports the device as online when either mobile data or Wi-Fi is disconnected, which is the opposite of what it should do. It should report online only when mobile data or Wi-Fi is actually connected or connecting. Otherwise the app misbehaves when offline and can wrongly block a user who is connected.

The method in SplashActivity gets the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It returns true when either one is non-null and not isConnectedOrConnecting(). The comment ("true while connected and either mobile data or Wi-Fi is not in use") shows the same inverted idea. A phone on Wi-Fi with mobile data idle therefore counts as online for the wrong reason. A phone with both interfaces down counts as online as well, and only one whose existing interfaces are both up counts as offline. The negation is the bug. I keep the null guards, because a device may lack one of the radios, and drop the two negations so either live interface gives true. I also fix the comment.

I don't swap in getActiveNetworkInfo, because that would broaden the change beyond the inverted logic. Callers probably depend on the return value to decide whether to go on, so they still need a look. Tests should cover Wi-Fi only, mobile only, both down, and one NetworkInfo being null.